On the parent's class schedule screen, if the server returns an error status or the request fails completely, the loading spinner keeps spinning and nothing else appears. The user should see the error view instead, so they know the schedule failed to load.

Right now the Retrofit callback in OrtuJadwalPelajaranActivity only handles the successful branch. For a non-2xx response it switches on response.code() and logs something, and the log text says "Server error (500)" even in the 404 case. After that it does nothing, so the loading indicator stays up and errorLayout stays hidden. The onFailure path is the same: inside runOnUiThread it only does a Log.v of t.getMessage(). In both cases the screen is left stuck in the loading state.

I'll call showLoading(false) and make errorLayout visible once, after the switch, so every status code gets the same treatment. Putting it in each case would repeat it. onFailure gets the same two calls inside its existing runOnUiThread block. I'll put them before the log call, because Log.v can throw if getMessage() is null, and then the UI update would never happen. The misleading log messages are out of scope for this change.

A test should pin down two things. A 404 or 500 response, and a network failure, should each leave the spinner hidden and errorLayout visible.